Releasing the live-radio player leaves things behind. When the ExoPlayer is idle at release time, for example after a playback error, it is never released at all. The media session created on each init is never released either, so old sessions stay active and keep taking media buttons and system controls. Also, after an error during the first pre-roll load, a later resume does not load the pre-roll and stream again. Release should always free the player and its session, and resume after an error should start fresh.

Today release() calls mExoPlayer.release() only when getPlaybackState() is not Player.STATE_IDLE. It still removes the listener. An idle player is a real case: it happens after an error or before prepare, and in that case the player's resources are never freed. connectMediaSession() creates a MediaSessionCompat, wires a MediaSessionConnector to the player and activates the session. It keeps only a local reference, so the session can never be released and stays active after the player is gone. Separately, onPlayerError leaves mIsPreRolling set. Probably that is why a resume after a failed first pre-roll load skips loading the pre-roll and stream again.

ExoPlayer.release() is fine to call in the idle state, so I drop the state check instead of adding special cases. I store the session in a field when connectMediaSession() creates it, and release it in release() after removing the listener, with a null check for when no session was made. All of this stays inside the existing try/catch for RuntimeException. Since every init creates a new session, I overwrite the field there. A reset of mIsPreRolling to false in onPlayerError, before the alarm fail-safe branch, handles the resume case.

The playlist player has the same idle check and an untracked session, so it gets the same fix. Tests should check three things: release() on an idle player calls release on both player and session, a second player's init does not leave the first session active, and a resume after an error reloads the pre-roll.